The permission request in the splash screen calls the AndPermission builder through unclear methods named a and b. It should use the library's readable runtime-permission API, with separate granted and denied callbacks, so the code builds against the library and makes clear what it does.

Right now the splash screen builds the permission request with AndPermission.with(this) followed by .a(), .a(needPermissions), .a({...}) and .b({...}). From the order and the callback bodies, these stand for the runtime request, the permission list, the granted handler and the denied handler. Both callbacks post onSplashTimeout after 1000 ms, so the splash moves on either way. Below Q, the granted path saves the id from releaseResources under "device_id", and that id is an empty string when READ_PHONE_STATE is denied. I am not changing any of that behaviour.

My plan is to map each call to the library's named method: runtime(), permission(*needPermissions), onGranted and onDenied. needPermissions is probably an array, so it has to be spread into the vararg parameter. Passing it as one argument would not type-check. The request probably still ends with start() further down, and I need to confirm that. Other call sites that use the same unclear names probably need the same fix. A test should check that granting and denying each still post the timeout and reach the next screen.